The version-check parsing stores the server's fields under the wrong names. The download URL lands in "releaseNote", the change log in "md5", the MD5 in "downloadUrl", and the update type in "versionCode". Callers have to know this crossed mapping to get the right value. Each value should sit under a name that says what it is, so the update flow reads clearly and is hard to break.

Right now CheckVersionResp copies "updataUrl" into setReleaseNote, "changeLog" into setMd5, "option1" into setDownloadUrl and "updateType" into setVersionCode. The app only works because every caller reads through the same crossed names. CheckVersionTask checks getReleaseNote for null, passes getDownloadUrl to the MD5 match and returns getVersionCode. UpdateActivity shows getMd5 as the change log, downloads from getReleaseNote and compares the file hash against getDownloadUrl. Swapping only the parser would break all of that. So I rename the fields in RemoteVersion to updateType, changeLog, downloadUrl and md5, fix the parser, and move each caller to the matching getter, all at once.

RemoteVersion is Parcelable, so the write order and the Parcel constructor have to change in lockstep. I keep the existing slot order (version, int, url string, long, change-log string, md5 string) and only rename the fields. The constructor comment needs the new names too. A test should parse a sample JSON and check that each getter returns its own key's value. A second test should round-trip a RemoteVersion through a Parcel and check that no field shifts.